On the staff sign-up form, changing the company or the branch keeps the branch or department chosen before. The form can then pass validation with a choice that no longer fits. Changing a parent selection should clear its dependent selections so the user must choose again.

The staff sign-up test walks through the form by picking company, branch and department and pressing go, then checks the validation message. Today it never picks a child and then changes its parent. The dependent selections probably live in state that is only set when the user picks, so it is never cleared. A branch picked under company 1 would then still count after switching to company 2. Likewise, a department picked under HQ, branch 0, would survive a trip to branch 1 and back. I want the company and branch pick handlers to reset every selection below them, not to re-check validity only at submit time. A reset keeps the visible labels and the stored values in step.

The reset has to cascade: a new company clears both branch and department, and a new branch clears department. That holds even when the department control is hidden for the new branch. The test should pin this down. After picking company 1 and branch 0, picking company 2 must still report "Please choose your branch". After picking department 3, switching to branch 1 and back to branch 0 must report "Please choose your department" until department 3 is picked again.